ContentRenderer no longer fits the code around it. It still uses old names: the picker header call and its fields, the tab title, the super-erase flag on the erase UI state, the order of LoginLauncher's constructor arguments, and the raw context local. It also still does two unrelated jobs: it builds remembered modifiers, and it puts typeface spans on text. Its dispatch should be limited to composable content. Every call must use the current picker, album, erase-state and login APIs, so the class builds again and each screen draws what it is meant to.

ContentRenderer switches on `kind`. Kinds 0, 2 and 3 cast their arguments and forward to `buildModifier`. That method has its own `when` on the same `kind`. Each branch opens a replaceable group and remembers state. The first builds an `EffectModifier` from an `EffectSource`. The second builds a coroutine-scope holder and a collector keyed on a source. The third builds an animatable driven by a derived offset state. Kind 4 resolves a typeface from a text snapshot and sets it as a span over start..end. None of these draw content; they only produce modifiers or change a `Spannable`. That is why the `Typeface` and `Spannable` imports are needed. I want this class to handle only the composable-content kinds, so these branches and `buildModifier` come out. The other choice is to keep them and only fix the call sites, but that leaves two unrelated jobs tangled in one dispatcher.

The risk is the fallback. Once those branches are gone, kinds 0, 2, 3 and 4 reach the `else` branch. There they call `renderScopedContent` and cast `p1` to `ColumnScope`. Any place that still builds a ContentRenderer with one of those kinds would fail at runtime, not silently misbehave. So before I remove them, I need to search every construction site of ContentRenderer. Those modifier and span behaviours probably exist somewhere else, or need a new home, and I still need to confirm which.

The remaining edits are renames that follow changes in other classes. In kind 9, the scope is a lazy grid item scope, so I type it as `LazyGridItemScope` instead of the unclear `d0.o_2`. The picker state now exposes `selectedAlbum` and `albums`, and the composable is `PickerScreenKt.ImagePager`. The old `headerItem(headerValue, headerExtra, ...)` call goes away. The lambda, modifier, frame and flag arguments (`null, frame, 0, 8`) stay as they are. In the tab renderer, the label comes from `tab.albumName`. The SemiBold/Medium weight choice, which depends on whether the tab equals the current album, is unchanged. The erase switch reads `isVelvaVelEnabled`.

For the login options, `LoginLauncher` now takes the kind index first and then the view model and context. I have to update all three remembered launchers (0, 1 and 2) together. Their remember keys stay `changedInstance(viewModel) or changedInstance(context)`, so when each one is rebuilt does not change. Swapping the argument order wrongly would compile, because the index is an Int and the others are objects, only if the types happen to line up. So I will check each call against the constructor by eye. The context lookup uses `LocalContext` directly. The `fill` value in kind 10 is typed as the general modifier type `h1.q_2` rather than `FillElement`, which lets me drop that import.

Nothing else in the skip logic changes. The `(changed and 0x11) == 16` checks and the padding-aware `0x13 == 18` check remain as they are, and so do the group keys around the login launchers.

A test should pin down four things. Kind 9 passes the picker state's selected album and album list to the pager. The tab label shows the album name, and the current tab uses the heavier weight. The super-erase switch reflects `isVelvaVelEnabled`. Each login button launches kind 0, 1 or 2 respectively. A further check should confirm that nothing in the project still constructs a ContentRenderer with kinds 0 to 4 and expects a modifier or span back.